The Intent helper for reading a content model is being turned from a getter-style function into a property, so `intent.getContentModel()` will stop working. TheatreController still imports and calls the old form. It needs to use the new accessor so the module compiles and the VIDEO_CHANGED handling keeps working.

TheatreController subscribes to VIDEO_CHANGED through NotificationHelper.subscribe with a named `handler` argument. In that handler it pulls the model out of the intent with `intent.getContentModel()`. If the model is a VideoModel and a view exists, it acts on it; with no view, the event is dropped. The extension in com.mobile.ign is becoming a Kotlin property, `contentModel`, in the same way that `getThousandRoundedDisplayString` becomes `thousandRoundedDisplayString`. So both the import and the call site here have to follow. The handler's behaviour stays the same: the null-safe `let`, the `is VideoModel` check and the view guard are untouched.

The `handler =` named argument also depends on the subscribe parameter being renamed from `action` to `handler`, which is happening alongside. VideoInfoController gets the matching updates. Any other callers of the old names probably need a search. A test should confirm that a VIDEO_CHANGED broadcast carrying a VideoModel still reaches the theatre view, and that it is ignored when no view exists.